When loading conversations in the messages screen fails, the spinner never goes away. The pull-to-refresh indicator and the loading row at the bottom of the list stay visible. A failed request should clear both, so the screen does not look stuck and the user can try again.

In FmMessagesFragment, the subscriptions set up before the first onRefresh() only react to successful results from conversationsService. Nothing listens to the service's error stream. When a RetrofitError comes back, setRefreshing(false) is never called, and conversationAdapter keeps its loading item. The fix is to subscribe to conversationsService.errorObservable() with an Action1<RetrofitError>. It removes the loading item if the adapter has one, then stops refreshing. It has to be registered before onRefresh() runs, so an error on the first page is not missed. The existing comment should then speak of "the subscriptions" in general.

I check hasLoadingItem() first so that an error during a plain refresh, with no pagination row, leaves the adapter alone. The friend-requests and chat screens have the same gap: friend requests already stops refreshing but leaves the loading row, and chat has no error handler at all. I'll give all three the same handling. A test should make the service emit an error and check that refreshing is off and no loading item is left.